The coupon tab crashes if the user leaves the screen before the coupon list request finishes, because the response still tries to update a fragment that is gone. Late responses should be ignored quietly so navigating away never crashes the app.

The coupon list request in CouponTabFragment fires an async HTTP call, and both callbacks act on the fragment unconditionally. onSuccess calls getString and status.pageLoadFailed for a null body, and then handles the content. onFailure calls getString and status.pageLoadFailed. If the fragment is detached or its view is destroyed by the time the callback runs, getString throws because there is no context, and touching the status view or list works on a dead view hierarchy. So the callbacks have to bail out early.

I'll check isAdded and view == null at the top of both callbacks, after the super calls, and return without doing anything. I prefer this to cancelling the request in onDestroyView because it covers every path with no bookkeeping, though cancelling could come later. A stale response just gets dropped. It does not need a retry because the page reloads when it is shown again. A test should finish the request after the fragment is removed and confirm that nothing crashes and no status update happens.